The numerology screen picks its theme colours and text styles through single-letter fields: `e`, `h` and `i` for colours, and `a` through `f` for text styles. Only a doc comment on the base classes says what each letter means, so it is easy to use the wrong ink or style by mistake. The colour scheme and typography classes also keep a second set of readable copies of the same values, so each value exists twice. I want every part of the app to read these values by descriptive names, from a single place, with no change to how the screen looks.

Right now `NumerologyContentLambda` reads theme values by letter. It gets them either by casting `composer.j(ThemeKeys.a)` to `BaseColors` and `composer.j(ThemeKeys.b)` to `BaseTextStyles`, or through `AppTheme.colors(...)` and `AppTheme.typography(...)`. The interpretation text uses muted ink `i` with body style `d`. The intro uses main ink `h` with lead style `a`. The partner hint uses `note` (`e`), the meter uses accent `e`, and the shio label uses `f`. The only key to these letters is a comment on `BaseColors` and `BaseTextStyles`, so a wrong letter compiles fine and only shows up as a visual mistake.

The subclasses make it worse. `ColorScheme` passes `(accent, ink, muted)` to its super constructor and then stores `primaryText`, `secondaryText` and `accent` again in its own fields. `Typography` does the same for `lead`, `title`, `small`, `body`, `note` and `label`. The same value therefore lives in two fields with two names. A reader through `BaseColors` sees only the letters, while a reader of the concrete class might use either set.

One option is to have the screen read the readable subclass fields. That fails for the `composer.j(ThemeKeys.…)` paths, which only know the base types. It would also keep the duplication, and the copies could drift apart. The better fix is to give the base classes the descriptive names and delete the duplicate fields from `ColorScheme` and `Typography`.

`ColorScheme` probably reaches `BaseColors` through `ColorScheme2`, and `Typography` probably reaches `BaseTextStyles` through `TypeScale`. I still need to check that chain. If it holds, `AppTheme.colors(...).primaryText` and the other renamed fields resolve to the single base field. Keeping same-named fields in the subclasses would only shadow the base ones, so removing them is needed.

The mapping has to carry over exactly:
- For colours, `e` becomes accent, `h` becomes primaryText and `i` becomes secondaryText.
- For text styles, `a` becomes lead, `b` title, `c` small, `d` body, `e` note and `f` label.

The `BaseColors` constructor order stays `(accent, ink, muted)`, which matches what `ColorScheme` passes up. In `ColorScheme`, `secondaryColor` still holds muted. In `Typography`, `caption` still holds note, and both stay as they are. Every call site in this file must switch by that table: muted text stays muted, and the forecast luck line keeps `small` with the accent colour. The `ShioColors.LABEL` colour is not a theme field and does not change. Any other code that reads the old letters needs a look and an update as well.

A test should build a `ColorScheme` from distinct values and check that `primaryText` equals ink, `secondaryText` equals muted and `accent` equals accent. It should do this when the object is read as `BaseColors` as well as through the subclass. A similar test for `Typography` should check that each style name returns its constructor argument and that `caption` still equals `note`. A screenshot or semantics check on the numerology screen would then confirm that the hint, intro, forecast and shio text keep their colours and styles.